The help screen hard-codes the 480 by 800 virtual resolution when it sizes the background and sets up the camera, even though it already defines virtual width and height. The screen should follow those values so the layout stays consistent if the virtual resolution changes.

In HelpScreen's setup, the camera is already constructed from VIRTUAL_WIDTH and VIRTUAL_HEIGHT. Three calls still use the raw 480 and 800: background.setSize, camera.position.set and camera.setToOrtho. The numbers happen to match today. But if the virtual size is ever changed, the background and ortho projection would silently stay at 480x800 while the camera constructor followed the constant. I will replace those literals with the existing constants so every size comes from one source.

The position.set call is overwritten by setToOrtho, which recentres the camera, so its value hardly matters. I still switch it to the constants for consistency with CreditsScreen. The comment about recentring at (240, 400) stays true only while the constants are 480 and 800. The same cleanup applies to MenuScreen and CreditsScreen, including the credits label's wrap height and width. Rendering should be unchanged, and a check that the background size equals the camera viewport size would pin this down.